The order payment reminder delay form screen is not properly wired up. Its composables take a view model from an unrelated redirect flow. The input, IME and button actions go through numbered callback wrappers that make it hard to tell what any field does. The toolbar, colours and text styles don't match our shared design components either. I want the screen driven by the form's own view model so that typing, focus moves, subject picking, sending, captcha, contact-us and back all reach it directly. The toolbar should offer back plus a cancel action that asks before closing the pages.

Right now every composable in this screen, from captchaView and content up to orderPaymentReminderDelayFormScreen, takes an ErxNappRedirectViewModel. Almost every interaction goes through opaque wrappers such as FormFieldCallback(vb, n) and ContactFormActionTask(vb, n). That includes the captcha view's factory and update, each field's onChanged and onNext, the subject selector and the send button. The numbers carry meaning only inside those wrappers, and I can't tell from here which one maps to what. Loading comes from loadingLiveData through observeAsState and is null-checked before reading hasCounter. Field errors come from vb.fieldErrors, and form values come from vb.formState. The toolbar is AppToolbar, with Back wrapped in ToolbarActionsLambda(29, …) and close bound to invokeErxDIGAOnWebViewBackPressed, which makes no sense for this form.

I'll switch the whole screen to OrderPaymentReminderDelayFormViewModel and replace every numbered wrapper with an inline lambda that calls a named method. That covers onUpdateFirstName, onUpdateLastName, onUpdateEmail, onUpdateTelephoneNumber, onUpdateMessage, goToSubjectPick and onClickSendForm. Focus chaining between fields becomes a plain assignment of vb.focusInputTag to the next OrderPaymentReminderDelayFormFieldId, except that Telephone's next action assigns Telephone itself. The formInput modifier is keyed by those ids instead of DialogState. Loading now reads vb.loadingViewState.loading directly, values come from vb.viewState, and errors come from vb.formErrors, keeping the same indices for each field. I could have kept generic callback wrappers and only retargeted them, but named calls are what make the screen readable, and nothing else here needs that indirection.

The captcha is the one AndroidView. Its factory builds a CaptchaView and attaches an OnSolutionListener. A solution goes to onUpdateCaptcha and a failure goes to onCaptchaError. The update block is where I need care, because it runs on every recomposition. It reads vb.reloadCaptcha, clears it to false, and calls loadCaptcha only if the value it read was true. That way a single reload request leads to exactly one load, however often the view recomposes. For update to run again when a reload is requested, reloadCaptcha probably has to be snapshot state in the view model, and I still need to check that.

Several shared-component signatures move at the same time. The text inputs and the selector take description rather than error. TextFieldInput no longer takes height. The contact-us text button takes icon, a TextButtonIcon with an explicit Start position, instead of targetIcon, and I'm dropping its withTracking call while keeping the fsAttribute. The required-label colour becomes colors.contentDarkPrimaryStrong, the required style becomes MRegular, and the scaffold background becomes AppTheme.colors.backgroundLightClear instead of the cast on LocalAppColors. The R import moves to com.ixlenor.R. The imports for the components used here need to point at their shared_ui locations.

The toolbar becomes SAEToolbar with ToolbarNavigation.Back wired to vb.goBack(). Its actions slot holds a large TextActionBrand Button labelled with the general cancel string and tagged "toolbar_cancel". That button calls showClosePagesDialog, so cancelling asks for confirmation instead of closing right away. The pinned scroll behaviour and the nestedScroll link stay as they are.

Tests should check three things:
- Editing each field calls the matching update method, and the IME next action moves focusInputTag to the expected field.
- A reload request triggers exactly one loadCaptcha, and a captcha solution or error reaches the view model.
- The existing test tags still resolve, "toolbar_cancel" opens the close dialog, and the send and subject clicks reach onClickSendForm and goToSubjectPick.